Leaving and rejoining classroom view, or any repeated camera setup, can leave more than one floating self-camera overlay on screen, because an overlay from an earlier setup is never taken down. When the podium-only classroom flag is off, closing the classroom screen also leaves its session, meeting and podium listeners registered. With the camera-surface fix flag off, closing the screen even registers the video listener again. Failures while attaching the camera view are silently ignored. Only one overlay should ever show, teardown should always unregister what the screen registered, and camera attach failures should be logged.

Today, when the classroom fragment sets up the floating self-camera, it either reuses the shared `App.app.floatingCameraSurfaceHolder` or builds a new one, depending on `flag_2022_03_30_ISLGROOP_1246_fix_camera_surface_creation_android`. Nothing checks whether the current holder is still attached to a parent from an earlier setup. With the flag on, a fresh holder is created and the old one stays attached, so the overlays stack. With the flag off, the reused holder is probably still parented when we try to attach it again. That likely throws, and the empty `catch (Exception ignore)` hides the error.

My plan is to check, just before that create-or-reuse decision, whether a holder exists and has a parent. If it does, I call the existing `removeCameraSurface()` first. This avoids touching the flag logic, and it covers both flag states. I need to check that `removeCameraSurface()` really detaches the holder from its parent. I also need to check that it leaves `App.app` fields in a state the following branch can handle, whether that means reusing the holder or replacing it. A null holder, or one that has no parent, skips the teardown, so a first setup behaves as before. In the catch block I log through `IslLog.e` with the exception message. I use the same tag the sibling fragments use, so these failures show up in the logs instead of disappearing.

The `onDestroy` problem is separate. All the unregistering sits inside a check on `flag_2022_03_01_ISLGROOP_1216_android_groop_classroom_show_podium_video_only`. With that flag off, `callback`, `videoListener` and `meetingListener` stay registered after the fragment is gone. Inside that block, the branch for the surface-fix flag being off calls `addListener` on `videoCaptureActiveChanged` instead of `removeListener`, so every destroy adds one more registration. Each removal is already guarded by its own null check, so the outer podium-only check adds nothing. I drop it, and I make both arms of the surface-fix check call `removeListener`. The slide-callback removal and `removeSlideCreatorSubscriptions()` stay behind their own flags, which is what they did before.

The same create-path guard, logging and `onDestroy` rework belong in `MeetingTilesFragment` and `MeetingVideoTilesFragment`, since they share this overlay code. In the tiles fragment, the old else-branch removes the adapter's `participantsListChanged` listener. That removal now has to run on every destroy, and it needs a null check on `tilesLayout` because it no longer depends on the flag. The adapter comment that mentions the non-podium branch needs updating to match.

Tests should pin down several cases. Running camera setup twice leaves exactly one overlay attached, with the surface-fix flag both on and off. After destroy with the podium-only flag off, `podiumParticipantChanged`, `videoCaptureActiveChanged` and the meeting state listeners no longer hold the fragment's listeners. With the surface-fix flag off, destroy does not leave the video listener registered.